Loading a dot-matrix image onto the external PIN pad goes wrong for certain sizes, such as a 1010-byte image that fits in one packet. The announced packet count should match how the image is actually sent, so these sizes load reliably.

Today the image loader computes the packet count as (dataLen + 20) / DATA_MAX_LEN + 1. The 20 is meant to cover the name, but the comment describes splitting on image bytes alone: 3000 bytes go out as 1024, 1024 and 952, with the name riding in the first packet's header. For a 1010-byte image the extra 20 pushes the count to two, while the data fills only one packet. The one-byte count the device receives then probably disagrees with what follows. A 1500-byte image gives two packets either way, so the existing assertion never caught this. I'll make the count follow the split, dataLen / DATA_MAX_LEN + 1, rather than change the splitting, and correct the comment's arithmetic.

The test should load a 1010-byte image and expect 0, sitting just under the boundary the old formula crossed. The 1500-byte case stays as it is, and showing IMAGE_2 should still succeed afterwards.